Demoman restrictions are applied to the wrong players. Once anyone holds the demoman role, any player listed in the map counts as a demoman, whatever their own role. When a demoman dies, every player's role is wiped. Checks and cleanup should apply only to the player actually assigned demoman.

The handlers currently test `map.containsKey(player) && map.containsValue(demoman)`. That asks two separate questions: is this player in the map, and does any entry anywhere hold demoman. It never asks whether this player's own entry is demoman. So a player with some other value has armor-slot clicks cancelled whenever someone else is demoman. On death, the same loose check runs `map.clear()`, which wipes every player's entry, as the existing comment admits. I'm replacing both checks with `demoman.equals(map.get(player))`. Calling `equals` on `demoman` instead of on the lookup result handles players missing from the map, since `get` returns null and the check is simply false. On death I'll `map.remove(p)`, so only the dying player's entry goes.

The same broken check appears in the projectile-launch handler and the TNT-damage handler, so they get the identical fix, and the TNT comment should say "is the demoman". Other listeners probably repeat this pattern and still need a look. Tests should cover three cases. A non-demoman in the map keeps armor slots usable while another player is demoman. A player absent from the map is unaffected. A demoman dying removes only their own entry and leaves other players' entries intact.